When the address lookup fails after tapping the punch button (for example with no network), the screen shows "定位失败" once but keeps acting on every later location fix, so the user gets more failure toasts without tapping again. A failed lookup should end that attempt and wait for the next tap. The make-up punch and outing request forms also mishandle times. A make-up punch should accept a time later than when the form opened. After a start time is refused, the outing duration should match the start time actually shown. Tests should cover all three.

In PunchFragment, a tap on the punch row starts listening for location. Each fix is handed to the geocoder on a background thread. When getFromLocation throws, the failure branch posts a "定位失败" toast to the UI thread and dismisses the loading dialog, and that is all it does. The Punchrestartlocation flag stays set and locationListener stays registered with locationManager. The next fix the platform delivers therefore goes through the same path and fails again. The user sees repeated failure toasts they never asked for, and the phone keeps running location updates in the background.

The fix belongs in that same UI-thread block. After the toast and the dismissal, I clear Punchrestartlocation and call removeUpdates on locationListener, guarding against a null locationManager. That makes a failed lookup end the attempt the same way a finished one presumably does, and a fresh tap starts over. I could have dropped later fixes with an early return in the listener instead. That would leave the listener running and still leave the flag's meaning muddled, so I prefer to undo both where the failure is reported.

To test this, I need a geocoder that always fails. The class-level config installs HostDevice.HostGeocoder, which names the place. I'll add an OfflineGeocoder shadow whose getFromLocation throws IOException, the way the platform's does without a network, and apply it only to the new test. The test taps rl_punch, delivers a fix at the school, and waits for the "定位失败" toast. It then records how many toasts the application has shown, delivers a second fix, lets the looper run, and asserts the count has not changed. This pins down that a failure waits for the next tap, and it doesn't depend on the toast wording beyond the first wait.

The other two tests concern PunchApplayActivity, and the fixes they describe are probably in that activity, which I still need to look at. With jumpType "1" the form is a make-up punch. Choosing a start time later than the one the form opened with apparently triggers "开始时间必须小于结束时间", probably because the end time defaults to the opening moment. The wanted behaviour is that the later time is accepted and shown. For an outing request, I suspect that once a start is refused, the duration is later computed from the refused value rather than the text in tv_start_time. The test checks that tv_time_during equals UIUtils.workHours of the two shown times, each with ":00" appended.

Driving the picker needs a helper. It taps a row and waits for the DialogFragment tagged "year_month". It finds the first NumberPicker in the dialog's view tree, which should be the year wheel, and moves it to its maximum. It then fires the wheel's change listener by hand, because setValue alone does not notify, and presses the positive button. The latest year gives a time strictly later than now without my computing dates. The assertion for the make-up case compares the displayed strings lexically. That works if the format is fixed-width year-first, which the opening text suggests.

Edge cases: the year wheel may already sit at its maximum. In that case the chosen time may not be later, and the strict comparison would fail, so the picker's range should be checked to make sure it extends past the current year. The outing test depends on the refused start leaving the shown start unchanged, and the second pick then sets the end to the same latest value. The expected duration is whatever workHours makes of those two shown strings, not a hard-coded number.